The widget editor's actions have names that describe something other than what they do, and this makes the configure screen hard to read and risky to change. Opening a new module is sent as Undo. Loading the widget is sent as Opacity. Pausing sends Cancel, even though it saves. Deleting the selection is sent as Back. I want each action named for what it actually does, at every place it is sent and handled, so a reader can follow the activity without looking up the view model. The editor's behaviour must not change.

The activity sends WidgetEditAction objects to getViewModel().viewStateOccurred at each user or lifecycle step, and almost none of the names match their effect. In onCreate it sends Opacity(appWidgetId) and then Confirm.INSTANCE. The import menu item sends Open and the new-module item sends Undo. In the action mode, the confirm dialog's yes button sends Back, duplicate sends Clear, and onDestroyActionMode sends Done. onPause sends Cancel followed by Close. The activity results send Results for the picked app list and ImagePicked for a created document uri, which is the export target. In the view model, Undo sets actions to WidgetEvent.Dismiss, and ImagePicked writes an export. Someone reading either side would misread every one of these.

The cause is just naming. The actions are plain classes under an abstract WidgetEditAction, and the only thing that links a sender to its handler is the class identity. The comment on Index says this outright: it and Position each hold one int, and only the class tells them apart. So the class name is the only documentation a call site has. I will rename each action to its intent. Opacity becomes LoadWidget, Confirm becomes Refresh, Open becomes ChooseWidgetType, and Undo becomes NewModule. Back becomes DeleteSelected, Clear becomes DuplicateSelected, Done becomes ClearSelection, and Cancel becomes Save. Results becomes PickedApps and ImagePicked becomes ExportToUri. Close already fits and stays as it is. The event Undo emits gets the same treatment: it becomes OpenNewModule instead of Dismiss.

I could instead add comments at each call site, or fold the actions into a single action with a string or int tag. Comments leave the wrong names in the when branches and in every other caller. A tag would throw away the type checking that the abstract-class scheme gives me. Renaming the classes keeps the structure as it is. The Java call sites and the Kotlin when branches both have to be updated, and a missed Java reference will not compile. I will check whether the when in viewStateOccurred has an else branch, because if it does, a Kotlin branch that has not been renamed might fail quietly rather than at compile time.

Some details need care. Padding carries two ints, and its comment warns that a swapped call still compiles. It becomes Move with fromPosition and toPosition, and the constructor order and getValue returning the first field stay the same. LayoutItemsFragment's onItemMove still passes startIndex then endIndex. No-argument actions keep public constructors next to INSTANCE, so handlers must keep matching with is or instanceof and never with identity. The comments in the renamed classes and in the view model's docs need updating to match, including the note that LoadWidget sets appWidgetId from -1 and the list of actions that use selectedItems. The comment in the delete dialog will now name DeleteSelected.

Other files change with this one. These include LayoutItemsFragment, which sends ClearSelection in onDestroyView, SelectModule on item click, and Move on reorder. The other action classes are renamed too, such as Index to TapActionChoice, Size to HijriOffset, Empty2 to ImportFromFile, ImageUri to ImportFromUri, and Placeholder to ExportToPath. Any observer that still switches on WidgetEvent.Dismiss for the new-module path probably needs to move to OpenNewModule, and that needs a look.

A test should pin down that behaviour stays the same under the new names. The new-module menu item should produce OpenNewModule. onPause should send Save and then Close, in that order, before super runs. onDestroyActionMode should send ClearSelection. The delete confirmation should send DeleteSelected and finish an active mode. A drag reorder should arrive as Move with from and to in order. PickedApps should keep the caller's list without copying it, so a null extra still reaches the view model as null.